The mall links opened from the vehicle home screen should carry the user's city code, but today they go out with an empty one. Opening the home screen never starts the location lookup, so nothing fills in the city. When the home screen opens, it should start the location service, and the city from a good fix should end up in the mall's links. A failed fix must not change the city already known. The home screen should still be built only once.

Right now `DSSDKHomeActivity.onCreate` asks the presenter for the VIN status and then calls `initView()` itself. No location service is started and the activity does not listen on EventBus, so `ApplicationProvider.cityCode` never changes from whatever it was. `GetLocalInfoService` already works out a city from a fix and posts a `LocalInfoEvent`. The missing part is that the home screen needs to start that service and handle the event.

The base class already supports this, so I'll use it rather than registering with EventBus by hand. I call `setEventBus(true)` before `super.onCreate`, because `BaseActivity.onCreate` reads that flag. In place of the direct `initView()` call, I call `startLocalService(true)`. I still need to confirm that the view is set up elsewhere once the call is dropped. A test should check that exactly one `DSSDKHomeFragment` exists and that `getIndexData` is called only once. A `@Subscribe onEvent(LocalInfoEvent)` copies the event's city code into `ApplicationProvider.cityCode`. It skips a null code so an event without a city cannot wipe a known one. `LocalInfoEvent` has a setter for the code but no getter, so it needs `getCityCode()`.

A failed fix, meaning a nonzero error code, should leave the city unchanged. My handler only guards against null, so that case probably depends on the service not posting a city on failure, and a test should check it. The tests should confirm that opening the home screen starts `GetLocalInfoService`. They should also confirm that a good fix for Wuhan sets the city code to 420100, that a later failed fix leaves it at 420100, and that the mall link from the function menu contains that code. EventBus's default instance has to be reset between tests so that subscribers from earlier home screens don't carry over.